The view-binding classes for the edit-profiles screen and the other screens look up their child views through `com.bumptech.glide.c_2.B`. That helper has an unclear name and lives in the Glide package, so the layouts depend on an image-loading library for a plain view lookup. Binding should use the standard view-binding child lookup, with the same behaviour when a required view is missing.

Today `ActivityEditProfilesBinding.bind` looks up btnAddProfile, btnBack, progressBar, recyclerProfiles and tvTitle one at a time. For each it sets `id` to the R.id value and calls `c_2.B(id, rootView)`, then breaks out of the `missingId` block on the first null. The lookup comes from a `com.bumptech.glide` class with an unclear name, and the argument order is id first. I want this to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I will swap the import and change each call site, keeping the casts and the null checks as they are. Then the first missing id is still the one reported, and the lookup order stays the same. I could add a small local helper instead, but that would just be one more odd indirection, and the standard call is what generated bindings normally use.

The same swap has to happen in ActivityEditProfileBinding, ActivityLiveTvBinding, ActivityCategoriesOrderBinding and probably other binding classes. The viewbinding artifact has to be on the classpath, and I still need to check the build configuration for that. I also need to confirm that nothing else still imports `c_2` before dropping the reliance on it. A test should inflate a layout with one of these views removed and check that binding fails on the first missing id in field order. A complete layout should bind every field to the matching view.